The mapping tests only cover a venue with a single hall, where the hall list jumps straight to the map and each exhibitor has one stand. Real events have several halls, exhibitors with stands in more than one hall, and routes that cross halls by stairs. Routing edge cases are also untested: an incomplete route, a route to where you already are, a navigation file updated from the server, and an event with no navigation file at all. Favouriting from the map is untested too. I want the mapping tests to cover all of these so regressions in multi-hall maps and route planning get caught.

Today the venue test assumes one hall. After tapping the floorplan button it asserts that `FloorplanHallListActivity` is already finishing, because a single hall opens its map at once. Then it works on Hall 3's stands, A1 and B2. The route picker row is tapped by the exhibitor name alone, and the exhibitor-details "map" button is expected to land on B2. None of this exercises a second hall, a shared exhibitor, or stairs between halls.

To test multi-hall behaviour, the fixture data probably needs a second hall, Hall 4, with Globex Hardware also having stand C1 there. That breaks the current assumptions. The hall list now stays open and shows "Hall 3" and "Hall 4", so the test has to pick a row. The Hall 3 map must not contain C1, which is worth asserting so halls don't bleed into each other. The exhibitor picker presumably lists one row per stand, so the row text becomes "Globex Hardware GmbH\nB2". On the details screen I don't want to depend on which stand the map button targets. I'll read the stand from the button's tag, accept B2 or C1, and check that this stand ends up with the selected fill.

The new tests share two steps: opening a hall's map from home, and planning a route from a stand to a picked exhibitor. I'll pull both into small helpers rather than copy the chain of `next()` and `tapRow` calls. The route helper allows a null destination so the half-chosen case can reuse it. Opening the map waits until some `MapItemView` is present, so callers don't race the drawing.

The cases I want pinned down are these. First, pressing display route with only a start gives the "Please choose both a start Exhibitor and a destination Exhibitor." toast, and the route screen stays open. Routing from A1 to its own exhibitor returns to the map with `toast_navigation_already_there`. Second, a server navigation file replaces the shipped one. I change the config's navFile md5 so it differs from the shipped asset, then trigger "update_navi" from Settings and expect "Additional Files updated". The served file leaves B2 unconnected, so A1 to B2 must now yield `toast_navigation_no_path`. That result only happens if the new file is really used. Third, an empty md5 means no navigation file. Then the title route button and the overlay's route buttons are GONE, but the exhibitor overlay still appears.

Fourth, favouriting B2's exhibitor from the overlay puts Globex first in My Exhibitors. Fifth, routing A1 to Globex at C1 reports `toast_navigation_route_found` and colours A1 as the origin. A visible stairs item must then be on the map; I find it as item type 51 by walking the view tree. Tapping it and confirming the dialog should switch to Hall 4, with C1 in the destination fill and A1 gone. Map drawing and routing are asynchronous, so every fill check and the no-path and route-found toast checks go through `waitFor`.

I still need to check that the fixtures and the server stub really serve a file under www/files/nav-4403024-1 with the stated md5. Helpers like `packagedConfig`, `useConfig` and `toast()` must also exist in the base class. The other social tests move to a shared sign-in in the same effort, so the base class is probably being touched anyway.